After "Create trip" the app returns to the trips list, so the new trip has to be found and opened by hand. Creating a trip should open that trip's own screen at once, so planning can start right away.

Today this test creates the "Karnataka" trip, waits for the trips list's "Pick up where you left" card, then taps "Karnataka" to open the trip. Once creating a trip goes straight to the trip, that wait no longer holds. The trip screen is the place to assert arrival, and its empty-plans text "No places added yet." marks it clearly. I also tap the last "Plan a trip" match, because the label probably appears more than once on the Trips tab.

I could rewrite the test to stay on the trip screen, but the rest of it starts from the list by tapping "Karnataka". So I go back, wait for "Pick up where you left" again, and keep the rest unchanged. This also shows that back from a new trip lands on a list that holds it. Every other test that creates a trip needs a change of its own, including "Plan it here".